The annex 5 form has fallen out of step with the form framework. The lifecycle hooks and helper methods that the framework base class and form interfaces now expose have new names, so this form no longer compiles. Until it does, its field setup, consistency checks, links to the personal details and data import never run. The form should be brought onto the current framework API with its behaviour unchanged: same form code, same enabled and required fields, same rule messages, same commune options and same import mapping. Sibling annex forms are being updated the same way.

Right now Annex5Form marks several methods with @Override under names the framework no longer declares: onActivate(boolean), onDeactivate(boolean), registerFields(), addValidators(), bindDefaults() and checkRule(int, int). It also calls helpers that have been renamed: addValidator, bind on PersonalTaxForm, setOption on a field, createDataImporter, createModuleImporter and commitTable. Each @Override on a dropped name is a compile error, and each call to a renamed helper is an unresolved symbol. getFormCode() has no @Override, so it would still compile under its old name, but the framework would probably stop calling it and the "A5N" code would be lost without any error.

The cause is the rename on the DirectoryEntry / FormModule side, not anything in this form's logic. I could add bridge methods to the base class that forward old names to new ones. That would leave two vocabularies alive, and the sibling forms (Annex51SpouseForm, CantonSheet, Annex51Page) are already moving straight to the new names. So I rename in place. Every method body stays exactly as it is, and only the signatures and call sites change.

The mapping needs care because some new names look unrelated to what the bodies do, and one old name is reused with a different meaning. The empty onActivate(boolean) becomes setReadOnly(boolean). The empty onDeactivate(boolean) becomes setChanged(boolean). The field-setup body that was registerFields() becomes a no-argument onDeactivate(). So onDeactivate survives as a name but now holds the setup code, and I must not leave a stray one-argument version behind. The validator-building addValidators() becomes onRelease(). The personal-details binding bindDefaults() becomes removeSelected(). checkRule becomes isPageHidden and keeps its parm1/parm2 arguments and its early false when parm2 is 0. Why the framework names these hooks this way is unclear to me. I follow the sibling forms so the framework dispatches to the same bodies as before, and I check the base signatures before trusting them.

Inside the bodies, addValidator becomes addConsistencyCheck in all three rule blocks. The four PersonalTaxForm bind calls become attachChangeListener, still pairing getIdPart1/2/3 and getTaxpayerReference with liIdPart1/2/3 and liTaxpayerReference. setOption becomes setOptions with TaxDefaults.COMMUNES_WITHOUT_ZIP. createDataImporter and createModuleImporter become getDataImporter and getModuleImporter, and commitTable becomes flushImport, once with tableArt and once with 1. The get- names may mean a shared instance instead of a fresh one per call. onEvent already calls importer.reset() in at least one sibling, so I should check whether this form needs the same before relying on a reused importer. getFormCode becomes getTitle. I also want to confirm that getTitle really overrides something, since it carries no annotation.

Other annex forms and any remaining implementors of FormModule need the same treatment in this pass. Any code that calls these hooks directly by their old names also needs a look. I leave onEvent and fillModel with their current names because they sit outside the renamed set.

A test should pin down several things. The form compiles against the framework, and getTitle returns "A5N". After setup, liTaxpayer and cbCanton are enabled and cbCanton is required. The consistency checks are registered with their existing messages. Changing the id parts or the taxpayer reference in the personal details reaches the matching annex fields. liCanton carries the commune options. An import fills fields such as liN009 and flushes them. isPageHidden returns false when its second argument is 0.